The map helpers in this collections class take pairs of an internal, unclearly named type, n9.f_2, and read its fields j and k directly. Callers elsewhere in the project build these pairs for settings maps such as the background image and background colour defaults. They should instead pass the standard kotlin.Pair and use its first/second accessors, so the settings code uses one common pair type. The maps must behave as they do now: the same insertion order, the same handling of duplicate keys, and the same singleton/empty cases.

At the moment m2, n2, o2 and s2, and the single-element branch that calls Collections.singletonMap, all take or cast to n9.f_2 and read pair.j and pair.k as key and value. The behaviour is clear from the doc comments. m2 returns the shared q_2.j when there are no pairs and otherwise a LinkedHashMap in pair order. n2 always returns a new LinkedHashMap sized by g_2.a1. o2 puts the pairs one at a time, so a later equal key overwrites the earlier value but keeps the first position. None of this depends on the pair type except where the two components are read. The fix is therefore to move the signatures and casts to kotlin.Pair and read getFirst() and getSecond() instead of j and k.

I'm replacing the type rather than adding overloads or converting between the two. An overload for the varargs methods would make calls that pass null or no arguments ambiguous. Keeping both types would also leave two pair types in use in the settings code. The import of n9.f_2 goes away, and kotlin.Pair replaces it. The casts in the list-based paths become (Pair), so a list holding anything else fails with ClassCastException there, as it did for f_2.

Callers have to move together with this file. BackgroundSettings and BackgroundColors build their defaults with new n9.f_2(...) arrays passed to n2, and they need to build kotlin.Pair arrays instead. Their property arrays, and the local variables in WatchFacePreset that read these and the ColorSettings and HandGeometrySettings PROPERTIES arrays, change in the same pass to kotlin.reflect.KProperty. Other callers of m2 or of the list path probably exist and still need a look. A test should check four things. m2 with no arguments returns q_2.j. n2 with no arguments returns an empty, mutable map. A duplicate key keeps its first position and takes the last value. A one-element list gives a singleton map with the pair's first and second.